On the refinance calculator's result card, each outcome (savings available, good rate already, no suitable rates, default, error) shows up without the words the layout gives it. The title, the explanation and the call-to-action button are blank, so a user who fills in the form can't tell what the result means or what to do next. Each state's card should show its own title, description and button text. The savings card's description stays as the rates it quotes.

Right now `executeBindings` in `ViewRefinanceCalculatorResultCardBindingImpl` only clears `mDirtyFlags` under the lock and then runs `executeBindingsOn` for each state view. Nothing ever gives `defaultStateView`, `savingsAvailableStateView`, `goodRatesStateView`, `noSuitableRatesStateView` or `errorStateView` the text the layout asks for. The included cards get bound, but with empty title, description and CTA, and `showCta` is never turned on.

My plan is to keep a local copy of the dirty flags before clearing them. When the 0x20 bit is set, which is probably the flag for the first full bind, I look up the strings from the root view's `Resources` and push them into each state view. Each card gets its title, its description where it has a fixed one, and its CTA with `setShowCta(true)`. These are constant texts, so one pass on that flag is enough, and I don't want to re-set them on every rebind. There are two exceptions. The savings card gets no description here, because its description is the saving's rates, which should come from its own binding. The error card gets a title (`something_went_wrong`) and a description but no CTA, so I leave its button alone. I still need to check that 0x20 is actually set on the initial bind. I also need to check that the included views expose these setters.

The test should drive the real form. With the starting values, it should check that the savings title and the "refinance now" CTA are visible. Then it should raise the loan amount to 850000 and expect the no-suitable-rates title, description and CTA. Finally it should set the loan back to 500000 with a 5% rate and expect the good-rate texts. It should only count TextViews that are actually shown, because every state card is inflated at once.